SelectFileDialog's click handlers copy each listener field into a throwaway local before null-checking and calling it. This adds noise and does not match the surrounding hand-maintained style. Simplify the handlers to read the fields directly, with no change in behaviour.

Right now onBrowseClick, onPositiveClick and onNegativeClick each copy browseListener, positiveListener or negativeListener into a local named listener. They test that local for null and call onClick on it. onPositiveClick falls back to dialog.dismiss() when no listener is set. The copy adds nothing here, because these callbacks presumably run on the UI thread and nothing reassigns the field between the check and the call. So I'll check and invoke the field directly.

I'm keeping every other part as it is. Browse still passes getDialog() and 0, positive and negative still forward dialog and which, and the positive-only dismiss fallback stays. The same cleanup, with the parameter renamed to hasViews and the redundant int casts dropped, belongs in the related activity and fragment classes so the code reads the same everywhere. A test should check that each handler calls its listener when one is set and does nothing when it is null. It should also check that the positive handler dismisses the dialog when there is no listener.